The snackbar host state is referred to by an unclear name, `h2_2`, in LoadStateCollector and in the other places that pass it around. That hides what the object is and makes the code hard to follow. It should be typed with the real Compose Material `SnackbarHostState`, so readers know it shows snackbars.

LoadStateCollector is a SuspendLambda. It keeps a `$scope` field of type `h2_2`, imported from `K`, and its constructor takes that type. Other code creates the same object with `remember { ... }` or through the composer's remembered value, and then hands it to ContentScreen and SnackbarHost. So it is the snackbar host state, with an unclear name. I want to use `androidx.compose.material.SnackbarHostState` directly instead of adding a wrapper or a type alias. That way callers use the real API, such as `showSnackbar`, and not an opaque static helper like `h2_2.b`.

The type has to change in the same pass everywhere it flows: ProfileEventCollector, StartupLambda, SessionObserver, SyncWithRemoteLambda, TokenCollector, RootContent and the composables that create it. Otherwise a constructor call will fail to compile. The field name `$scope` stays as it is, since renaming it isn't needed here.

Whatever references `h2_2` elsewhere still needs a look. A test should confirm that a UserLostConnectionEvent still results in a snackbar showing the lost-connection message.